The ToolCollector class's public members have names that mislead callers: "tools", "typeName", "index" and "addIfMatching" do not match the vocabulary used elsewhere. The collector's fields and its adding method should have clearer names that match that vocabulary, so that code using the collector reads consistently.

ToolCollector holds a list, a type name and an Integer. Its addIfMatching method appends a ToolEntry only when the entry's getTypeName() equals the collector's typeName. The names are the issue. "tools" and "typeName" are fine in isolation. "index" suggests a position when the value probably identifies a group. I want items, toolName, groupId and a plain add method. The matching rule stays exactly as it is. The doc comment already says that non-matching entries are ignored silently, so the shorter name hides nothing that the comment does not state.

This is a rename only, and the constructor signature stays the same. The fields and the method are public, so every caller of tools, typeName, index or addIfMatching breaks and still needs a look across the project. ToolEntry.getTypeName() keeps its name. A test should pin down that add appends an entry whose type name equals toolName, and that it leaves items unchanged for an entry that does not match.